The widget account settings screen still sends its analytics events through the old tracker client. That covers reordering accounts, toggling the display mode and opening the account settings screen. Related screens already report through Firebase Analytics, so these widget interactions are probably not being recorded alongside the rest. I want every event this screen fires to go through the Firebase path. Each event should keep its current category, action and label ("Application" / "WidgetLAccount" / "reorder", "dispmode", "setting"), so the reporting stays comparable and the old client can be retired.

This activity guards each analytics call with a check on `AnalyticsTracker.INSTANCE.client` and then calls `sendEvent` with three strings. There are six sites. One is the reorder handler after `adapter.insert(item, to)`. Two are the display-mode toggles on a checkbox, one setting `info.displayMode` to 0 and the other to 1. The fourth and fifth are in the list entry's checkbox handler that sets `entry.displayMode`, and the sixth call sits in the click listener that starts the settings activity with request code 4001. Every call is gated on the client field being non-null, so when that client is absent nothing is reported.

The need comes from the shared tracker moving to Firebase. The convenient-settings activities are switching the same way: they now check `firebaseAnalytics != null` and call `logEvent` with the same category/action/label triple. The old-client checks and call names differ between files (`client`, `eventTracker`, `tracker`, `sendEvent`, `trackEvent`), so I will make this screen follow the one convention. I'll replace each `tracker.client != null` guard with `tracker.firebaseAnalytics != null` and each `sendEvent` with `logEvent`, keeping the arguments identical.

I could keep a combined "either backend" condition, like the old widget-permission check did, but the related screens drop the old backend from their guard entirely. I'll do the same here rather than keep a dependency on a field that is being phased out. I also won't fold the duplicated tracker lookups into a helper for now. The minimal edit keeps each branch's behavior clear, and the display-mode branches stay as separate blocks with the same event.

The UI effects are unchanged. Checkbox state, the `displayMode` values, the intent extras and request code 4001 are all untouched, and only the reporting path moves. Whether `logEvent` maps the three strings to the same Firebase event shape as elsewhere still needs a look in `AnalyticsTracker`. Any remaining uses of `client` across the project should be checked before the field goes away. A test should assert that with `firebaseAnalytics` null no event is logged and no crash occurs. With it set, reorder, each display-mode toggle and the settings click should each log exactly one event with the expected label.